Country lookups in CountryNameTable fail when the JVM runs under certain default locales. The best-known case is Turkish. There, upper-casing a name or code that contains a lowercase "i" produces a dotted capital I instead of the plain ASCII "I". So input such as "fi", "Finland" or "italy" no longer matches the stored keys, and the lookup methods return null. Entries added at runtime are stored under the same locale-skewed keys. Lookups need to behave the same whatever the default locale is, so that geocoding works identically on every installation.

Every lookup in this class normalizes its key by upper-casing and trimming before it queries countryNameHash. That covers the code-to-name, name-to-code and name-to-alternate-code paths. The method that adds or updates an entry also upper-cases its key when it looks up countryEntry[0], and again when it stores every non-null field of the entry. All of these calls use the no-argument toUpperCase(), which follows the JVM default locale. Under a Turkish or Azeri locale, a lowercase "i" maps to U+0130 rather than "I". A key typed as "italy" or "fi" then becomes a string that matches none of the stored keys, and the lookup returns null.

The fix is to pass Locale.ROOT to every one of those toUpperCase calls, so that case mapping is locale-neutral and the same on every system. Keys are normalized the same way when they are inserted and when they are looked up, so every call site has to change together. If I changed only the lookups, a runtime-added entry stored under a locale-skewed key would stop matching its own later lookups. Locale.ENGLISH would work as well, but ROOT expresses the intent of "no locale" most directly. I also considered equalsIgnoreCase or a case-insensitive map, but those would change the structure of countryNameHash and are more than this needs. One import for java.util.Locale is the only other edit.

On edge cases: the order of trim and toUpperCase differs between the lookups and the add method, and that does not matter for the result. Null handling stays as it is. The getters still return null for a null argument, and a null countryEntry[0] still throws. I should probably check how the built-in rows are loaded into the hash. If that path also upper-cases with the default locale, it needs the same change. If the rows are already literal uppercase ASCII, nothing more is required.

A test should set Locale.setDefault to Turkish and restore the default afterwards. It should confirm that a lowercase query containing "i", such as "fi" or a mixed-case "Finland", still returns the expected name or code. It should also confirm that an entry added with lowercase "i" under that locale can be found again with both upper-case and lower-case queries.